Several Robolectric test classes (widgets, pull-to-refresh, soothe recording, live timer, built-in forms, baby removed by sync) each set up WorkManager by hand before a test and tear it down afterwards. The teardown reaches into WorkManagerImpl's private static fields by reflection so that the next test's Application can initialise WorkManager again. That same block is copied into every class, so a fix or an upgrade that changes those field names has to be made in many places. The wanted outcome is one shared way to start and stop WorkManager in tests, with every test class using it and behaving exactly as it does today.

Right now each of these test classes has a @Before that calls WorkManager.initialize with a default Configuration. Its @After calls cancelAllWork and then uses reflection to null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl. The reset is needed because Robolectric builds a fresh Application for every test, while WorkManager keeps a static singleton and will not initialise twice. On a device androidx.startup's provider does the initialisation, and Robolectric runs no such provider. BabyRemovedBySyncTest does the same thing using fully qualified names, so it looks different but it is the same code.

I'll add two internal top-level helpers, startWorkManager and stopWorkManager, to the shared test-support file in com.cyvador.bubbook.data.reminders. Most of these tests already import app and resetAppSingletons from there. Both helpers take a Context that defaults to app(). That default suits most callers. SootheRecordTest keeps its own app property and can pass that in. I thought about a JUnit rule instead. That would need reordering in classes whose @After calls resetAppSingletons, TimerSessions.resetForTest or leaveApp before the WorkManager reset, and the classes also do other setup in the same @Before. Plain functions keep the existing order exactly, so I'll use those.

Each call site then imports the two helpers, replaces its inline blocks, and drops the androidx.work and WorkManagerImpl imports it no longer needs. The helpers' file takes over those imports. I'll also tidy the import order in the files I touch, for example by moving WidgetLaunch, FeedSide and seeTag into sorted position. I'll carry the "androidx.startup initialises WorkManager on a device" note over to the helper's doc comment. WidgetsTest keeps its own comment on the @Before. The further files that change in the same pass need the same replacement, and I should check they all go through the helpers.

Behaviour should not change, so the existing tests are the check. They need to pass when run together in one JVM, not just one at a time, because a leftover static instance from a missed stop is what would make the next initialize fail. If the WorkManager field names ever change, the reflection is now in one place.